The check-in record is modelled as a class called CheckoutData. It is produced when a zone is entered and later cached for the matching check-out. The name misleads readers, since the sibling type is CheckOutNotification. The model should be called CheckInNotification so the check-in/check-out pair reads consistently across the engine, store and checkout manager.

In this file, LocationSampleBuilder.buildSample takes a TrackingState zone, creates a CheckoutData and fills it with a PositionSample built from the zone's trigger location. That object is really the check-in payload. ZoneRuleEngine.checkIntoZone returns it, and FenceRuleSet holds it as its rule set so FenceCheckoutManager can later copy fields like getRecordId into a CheckOutNotification. DataStore already parses cached rows with parseCheckInNotification, so the code calls it a check-in in places but types it as checkout data. Renaming the model class to CheckInNotification fixes this at the source. A wrapper or alias would leave two names for one concept.

Here I only change the import, the return and local types, and the constructor call in buildSample. The filling logic stays the same. Every other user has to move at once or the build breaks: FenceRuleSet, DataStore's cache methods, ZoneRuleEngine and FenceCheckoutManager. Other references probably exist and still need a look. Existing tests should still pass with only the type name updated. A round trip through storeCheckoutCache and getCheckoutCache should still return the same record and fence IDs.